In the media Controls class, playControl and pauseControl each declare a local buttonClick flag that is set to false and never changed, then return it. The unused variable is noise that static analysis flags. The methods should read cleanly and keep the same result.

In playControl and pauseControl, buttonClick starts as false and is then returned unchanged. Nothing in the unchanged parts of either method appears to assign it, so both methods always return false. The variable only suggests the return value depends on whether the button was clicked, when it does not. The simplest cleanup is to drop the local and return false directly in both methods. That keeps the boolean signature, so callers still compile and see the same value.

Changing the methods to return void, or computing a real click result, would be a wider change. Every caller would need checking, and that still needs a look across the project, so I am not doing it here. A test would only need to confirm that both methods still return false and still log the pressed action. If the other changed files touch callers, I will check they do not depend on a true result.